The lambda classes in this package are built on project-local types: a LambdaBase superclass and a Function12 one-argument interface. Kotlin/Compose code expects the standard Kotlin runtime types. MagnifierUpdateBlock and its sibling lambda classes should extend and cast to the standard Kotlin lambda and function types instead. Then they can be passed to, and receive values from, Compose APIs and Kotlin callers without mismatched function types, and the duplicate local types can eventually go away.

MagnifierUpdateBlock extends LambdaBase and implements Function0, and Function0 is not imported, so it probably resolves within the package. When it runs while the magnifier should show, it casts centerCalculator's value to Function12 and invokes it with the density to get the magnifier center. It shifts that center by the current offset only when it is specified. It also casts onSizeChanged's value to Function12 and calls it only when the magnifier's size differs from offsetRef, skipping the call when the listener is null. Those state values come from Compose callers that hand over standard Kotlin lambdas, so casting to a local Function12 is a mismatch. I'd rather switch to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit through explicit imports than keep adapters around the local types. Adapters would leave two parallel type systems.

Behaviour must not change. The unspecified-center guard, the size-equality check and the null-listener skip all stay as they are. Only the types change. Sibling classes need the same treatment. StateLambda, DeferredEffectLambda, StatefulLambda, ComposableSlotLambda and CoreTextFieldContent all move to Lambda and Function1, including CoreTextFieldContent's onTextLayout field and constructor parameter. Leftover references to Function12 and LambdaBase elsewhere still need a look, and one comment in StatefulLambda still mentions Function12. A test should pin down three things: a standard Kotlin Function1 passed as centerCalculator is invoked without a ClassCastException, the size listener fires once per actual size change, and a null listener still records the new size.